The local-database access layer of the reader app is noisy. Every caller of SqliteTemp.query casts the returned list to the row type it just passed in as a class argument. Several locals carry an "m" prefix, which in this codebase normally marks a member field. In the book-merging loops, mBook and mBookItem do not say that these are the books being merged away and then deleted. The code should read cleanly, with typed query results, without redundant casts, and with local names that describe their role. Behaviour must not change at all.

Right now every book and article lookup here calls SqliteTemp.query with a row class such as Tb_NativeBook.class or Tb_NativeArticle.class, a bind-argument array or null, and a SQL string. It then casts the result, as in (List<Tb_NativeBook>). The cast repeats what the class argument already says. It also produces an unchecked-conversion warning and makes every call site wider than it needs to be. The readers that do this include GetAllBooks, the all-articles read, SearchBooks, SearchArticles, SearchArticlesByBookName, the four "today download" readers, GetBookMarks, GetMRUBooks, GetMRUArticles and the recently-downloaded articles query.

The cleaner shape is for query to return a list typed by its class argument, so each caller just assigns the result. The alternative the code suggests is to keep the casts and suppress the warnings. That only hides the redundancy at a dozen or so call sites. I would rather fix it once at the source. For these casts to disappear without warnings, the signature of SqliteTemp.query has to give back List<T> for a Class<T> argument. I need to confirm that is in place before touching the callers. If it still returned a raw List, dropping the casts would compile with unchecked warnings, and that is no better. The SQL strings, the bind arguments and the surrounding try/catch logging stay exactly as they are. What comes back at runtime is the same list, so callers see no difference.

The second thing is naming. Two loops, one in the path that builds a new book from existing books and one in AddArticlesToBook, iterate "for (BookItem mBook : books)". Each moves every article of that book into the target book. Afterwards the loop deletes the book's directory and its Tb_NativeBook row. In AddArticlesToBook it also casts to a local called mBookItem before reading getId and getBookUrl. The "m" prefix wrongly suggests a field, and "book" alone does not separate the source book from the destination. I'll call them oldBook and oldBookItem, because these books are the ones being emptied and removed.

The rename changes no logic. The ordering the comment describes stays put: articles are moved first, then FileUtil.deleteDirectory, then Tb_NativeBook.DeleteBookById. Deleting the directory first would take the article files with it. The casts to BindingArticleItem and BindingBookItem stay as well, because those are real downcasts from the item interfaces and not redundant ones.

The same tidying belongs in neighbouring classes so the convention is consistent. NativeBookManager wraps each BindingCrawler call in a throwaway local; those can become direct returns. The WJServer crawler and catalog code use mReturnMap and mHotBooks as locals, and those become returnMap and hotBooks. Rule has helper names ending in a bare "by", and a getisGet accessor. Those read better as getData, getRuleByType, getRuleItemByType, getRulesByType and isGet, with every call site updated to match. I need to search the project for any remaining caller of the old names so nothing is left broken.

Since the behaviour is meant to be identical, the tests should pin down outcomes, not structure. The book and article queries should return the same items in the same order for a seeded database. That covers the plain listings, the name searches with their LIKE wildcards, the today-download ranges and the MRU limits. Merging two books into a new one, or adding their articles to an existing book, should leave every article pointing at the target book. Both source directories and rows should be gone afterwards. An unknown name passed to SearchArticlesByBookName should still give an empty list.